The file utility's copy API has changed, so the image-saving code in the daily signature detail screen no longer compiles against it. It needs to build again while saving exactly as before: never overwrite an existing file, and still report "保存成功" when the cached file is the destination.

Right now this activity calls `FileUtils.copyFile(source, file) { false }`, with a one-parameter replace listener that always refuses to replace. It does this in two places: a copy of Glide's cache file into the computed cache path, which sits under `if (isHd)` inside a `!isHd` branch and so never runs, and the save. The utility probably now offers `copy` instead, and its `OnReplaceListener` takes two arguments, likely the source and destination files. So both call sites have to move to `FileUtils.copy` with a two-argument lambda that ignores both values and still returns false. I'd rather not add a local wrapper that keeps the old name. A direct call matches how `ImagePreviewActivity` is handled and keeps the refuse-to-replace behaviour plain to see.

The save path must keep its `|| file == source` fallback. When the cached file already exists, `fetchImage` passes that same file as the source, and copying it onto itself may report failure. Other callers of the old method probably need the same update, so I'll search the project for them. A test should check three things: a save to a new destination succeeds, an existing different destination is not overwritten, and saving the cached file onto itself still counts as success.